In the AllocateNewDataSetWizard constructor, the third boolean parameter is named isbct. That name is unclear and does not match the field it sets, isAllocateNewParmPDSWizard. Rename the parameter and its javadoc tag to match the field, so callers and maintainers can tell what the flag controls.

The constructor takes a boolean called isbct and assigns it straight to this.isAllocateNewParmPDSWizard. The javadoc @param tag also says isbct. The name gives no hint that the flag picks the parm-PDS allocation mode, so anyone reading the signature or a call site has to look at the body to learn what it means. The other parameters follow a pattern: a name close to the field, sometimes with a trailing "1", as in newDataSetName1 and server1. I'll follow that pattern and call it isAllocateNewParmPDSWizard1. That avoids shadowing the field, so the existing this-qualified assignment stays unambiguous and needs no other edits.

This is a pure rename. The types, parameter order and assigned values stay the same, and Java callers pass arguments by position. So no call sites need to change, and behaviour doesn't change either. The javadoc @param entry has to be renamed at the same time, or doc tooling will flag a stale tag. No new test is needed beyond the existing build still compiling.